The update download in DownloadService can crash or report a bogus progress value when the server doesn't give a content length. It can also leak streams and the HTTP connection if an IOException happens partway through the download. The download should clean up after itself on every path, and it should only report progress when the total size is known.

Right now the download loop opens the connection's input stream, a FileOutputStream to the target file and a BufferedInputStream. It closes them by hand only after the loop ends normally. If a read or write throws, the catch prints the stack trace and returns null, and none of the streams are closed. The HttpURLConnection is never disconnected on any path. Progress is computed as countCurrentLength over limit. When limit is zero or negative (which happens when the content length is unknown), the float division gives infinity or a negative number, and the int cast turns that into a meaningless percentage.

I'll put the three streams into a try-with-resources and add a finally block that calls conn.disconnect(), while keeping the existing IOException catch around it. The explicit close calls can stay because closing again is harmless. I'll only compute and publish progress when limit is greater than 0, so an unknown length just means no progress updates. A test should check that a failing stream still results in disconnect and closed resources, and that publishProgress never fires for a non-positive length.